The parameter names on the site-linking methods of UserServiceable no longer describe what callers pass. The facade calls linkSite with a client key and a site token, but the interface still says siteId and sharedKey. verifyLinkSite's names are similarly off. The names should match the values actually passed, so implementers and callers are not misled.

Right now UserServiceable declares linkSite(siteId, sharedKey, callback) and verifyLinkSite(sharedKey, userId, iv, callback). SdkService.linkSite is moving to (clientKey, siteToken) and passes those straight to userService.linkSite, so the interface's names describe values callers no longer supply. The same cleanup is under way elsewhere: cancelOtp now takes otpKey, requestQrAuth takes userKey and qrId, and the verification model methods take key and value. I am renaming the linkSite parameters to clientKey and siteToken, and the verifyLinkSite parameters to clientKey, id and password. The signatures' types and arity stay the same, so nothing changes at compile time. Only the names and their meaning as documentation change. unlinkSite keeps siteId.

The risk is that every parameter is a String. Any implementer or caller that still passes values in the old order will compile silently. So I need to check the UserServiceable implementation(s) and the SdkService verifyLinkSite wrapper, and confirm they pass clientKey first. Javadoc on the implementations should be updated too. A test should mock the service and assert that SdkService.linkSite and verifyLinkSite forward each argument to the matching position unchanged.